When a proxy password or SOCKS password is entered in the protocol setup step, stray leading or trailing whitespace typed along with it is stored as part of the password. Proxy authentication then fails for reasons users can't see. Both prompts should store the password without surrounding whitespace.

In ProtocolSetupStep, the proxy user details branch and the SOCKS branch each read a password with SecretPrompt and hand the raw string to profile.setProxyPassword. The input is hidden while it is typed. So an accidental space, or a leftover character from pasting, ends up in the saved profile and the user never notices it. The proxy then rejects the credentials and nothing explains why. The simplest fix is to trim the value right after read(), at both call sites, so the two prompts behave the same.

I'm leaving the username prompts alone. They read through LinePrompt, and I'd want to check whether LinePrompt already normalizes its input before touching them. Trimming at the call site assumes read() never returns null. That still needs checking in SecretPrompt, for example on end of input. A password that really starts or ends with a space will lose it, which I accept as the lesser problem. An empty optional password stays empty. A test should enter padded passwords in both branches and confirm the profile stores the trimmed value.